When the update server sends no content length, the in-app APK download misbehaves: progress is nonsense and the download never completes cleanly. When a download fails, a partial APK is left on disk and the user is not told, so they cannot simply retry. Both cases need fixing.

The download loop in AppDownloadThread reads chunks into soFar and computes the percentage against length. When the server gives no length, length is -1, so the percentage is meaningless. At end of stream is.read returns -1, which is then added to soFar, so the loop never sees a real finish. I handle this where it happens: if read returns -1 while length is still -1, the stream has ended and the download is complete. I treat that read as zero bytes, set length to soFar, and recompute the size string ts. The normal progress and completion path then reaches 100% and does not need a separate branch.

On the failure path, the current error handling only closes the streams, which leaves a truncated APK behind and the UI waiting. After closing, I delete owner.getApkFile() and post message 2 to owner.handler. I still need to confirm that the handler treats 2 as a failure it can show. A test should cover a length-less response completing at 100% with the right size, and an interrupted stream removing the file and sending the failure message.